The user-selection screen, and the related user-data form, soft keyboard and user-details code, pass bare numbers such as 7 and 128 as the state argument when they set or read text and graphic content on HAVi widgets. A reader cannot tell which widget states these numbers mean without looking up the HAVi bit layout, and a typo would go unnoticed. The calls should say plainly which states they target, whether all interaction states or only the normal state, so the code is easier to read and review. What the screens display and store must stay exactly the same.

Today UserSelectView calls setTextContent and getTextContent on its name buttons and on popInFrontoWhat with the literal 7. That happens when the user rows are filled in, when the "add user" rows are set up in both the settings and TV-browser branches, and when edited text is read back and written again in the two switch cases. In two places it reads the button text with 128: first when it copies each existing row's text into UserDetails.userName, and again when it picks up the current user's text before moving the soft keyboard. As far as I know the HAVi state constants, 7 is the combined bit value HVisible.ALL_STATES and 128 is HVisible.NORMAL_STATE. Each number therefore has a named constant that I can use with no change in meaning.

The fix is to replace each literal with its named constant and nothing else. I could define local constants in this class. But HVisible already publishes these names, and the rest of the HAVi-facing code can use them in the same form. Writing HVisible.ALL_STATES also tells a reader at once that the value is a state mask and not, for example, a text length. I keep 128 as NORMAL_STATE and do not change it to ALL_STATES. The code reads the normal-state text on purpose in those two places, and changing that choice is a separate decision from this cleanup.

The one real risk is a wrong mapping. If 7 and 128 ever traded places, or if I picked a similar constant such as a single state bit, the buttons could show empty or stale text in focused or disabled states, or userName could come out null. So I have to check each replacement against the literal it stands for. HVisible also has to be imported in this file. It is probably already there, since the class deals with HTextButton, but that still needs a look. The same cleanup goes through UserDataContainer, UserDetails (which needs a new org.havi.ui.HVisible import) and NewSoftKeyboardContainer, so the whole project uses one style.

Nothing should change when the program runs. A useful check sets a name on a row and reads it back through both the ALL_STATES and the NORMAL_STATE paths, and confirms that the stored userName matches what the button shows, as it did before. The build itself also confirms that every reference resolves.